Adapters throughout the mall app bind their layout variables with raw numeric IDs such as 83 and 129. These numbers shift whenever data-binding variables are added or renamed, and the app then binds the wrong fields or silently binds nothing. Adapters should bind by variable name so layout changes stay safe.

Right now GoodsDetailActivity builds its image pager adapter by passing 83 as the item variable ID and 129 as the click-listener ID to DataBindingPagerAdapter. Those integers are probably the current values in the generated BR class. BR is regenerated, and its IDs likely move whenever a variable is added anywhere in the module's layouts. The literals then go stale without any compile error. The same pattern of hard-coded integers, with 129 standing for onClick, appears in many presenters and adapters.

The fix is to import com.zenlano.mall.BR and pass BR.image and BR.onClick. The compiler then checks the names, and the values follow the generated class. I could centralise the numbers in a constants class, but that still drifts, so referencing BR directly is the better choice. item_image probably needs to declare variables named image and onClick, which I still need to confirm. Otherwise the build fails, and that is the failure I want. The same replacement applies in every other file that uses raw IDs, including setVariable calls. A test should check that tapping a pager image still reaches this activity's onClick and that each image actually renders.